Tapping "pay" on a supplier's card in the suppliers list leads nowhere. The navigation graph has no screen for the supplier payment form route. Users need to open the payment form for a supplier, record a payment, and return to the list.

In the navigation graph builder, the suppliers block registers SupplierFormRoute through a SupplierRoutesContent with index 1, wrapped in a g31 and handed to fa9.d. SupplierPaymentFormRoute has nothing registered, so navigating to it finds no destination. The registration was held back because SupplierRoutesContent had no case 2. That case now exists: it reads the route's supplier id and payment id and renders AccountScreenKt.AccountEditorScreen. So I can now place the registration directly after the supplier form's, following the same pattern. It uses index 2, the same suppliersNavigation bundle, and the group key -971279260. I am not adding a new content class, because SupplierRoutesContent already switches on its index for every suppliers route.

The pending stub for this registration has to be deleted so it does not exist twice. The next pending stub, for SupplierPaymentsRoute, expects to go in after this registration, and that order should hold. The screen test needs to show that tapping pay on Atlas's card puts SupplierPaymentFormRoute on the nav stack with text fields showing. It should also check that saving a payment from a newly made account leads back to the list.